The video channel does not always answer Dart. When two compressVideo calls overlap, each call should get back the path of its own output, written from its own source, and neither call should be lost or mixed up with the other. A compressVideo call with no config at all should fail with error -1, as a config without a source already does, instead of leaving Dart waiting. playVideo should answer success with null once the player opens. The other plugins have the same gaps and are being fixed alongside. This matters because a Dart future that is never completed hangs its caller.

The plugin test sends calls through the Flutter engine's DartExecutor on the "idt.flutter.method.android/video" channel. Compression runs on an IO thread, so the call helper polls the main looper until the shared answers list is no longer empty. That helper only works for one call at a time, with one list for the replies. The existing tests therefore cover three things: bad input answers -1, a single compression works, and playVideo opens the player. Nothing checks that two overlapping calls stay apart, that a call with no arguments is answered, or that playVideo replies at all.

The cause is in the plugin, and I still need to read it closely. Compression is asynchronous, so the plugin probably keeps the pending MethodChannel.Result, and maybe the source path, in fields that the next call overwrites. When that happens, the first caller either gets the second call's path or no answer at all. The fix is to tie each job's Result and config to that job, capturing them in the work itself and not in shared state. A missing config should produce error -1, and playVideo should call success(null) after it starts VideoViewActivity. Other plugins have matching gaps. The zxing launch-only calls answer null, scans still answer after another call comes between, cancelled screens answer null, and the file and media selectors answer -1 on a bad config. Those are covered in their own tests.

For the test, I split the channel call into a send method that takes the list to collect into. call stays a thin wrapper that sends into answers and waits, so the older tests do not change. The concurrency test uses two sources, "a.mp4" and "b.mp4". I overwrite b with 1000 bytes so the two files differ in size. I send both calls back to back before idling, then poll until both lists have an entry.

The checks are chosen so a mix-up cannot pass. Each list must hold exactly one entry, that call's own target path in the shared "two" cache directory. A second answer on one call, or a swapped answer, fails the check. The output files must have different lengths: 300 * 1024 for a and 1000 for b. That proves each output was produced from its own source and not from whichever source was stored last. I set progressInterval to "0" so the progress debouncing stays open. The other tests rely on a frozen clock, and this test should not disturb them.

Edge cases: an empty argument map must answer "error -1" before any worker starts, so I add that first in the renamed minus-one test, ahead of the existing cases. A config missing only the source still answers -1 as before. For playVideo, the answers list must equal a single-element list holding null. I use Collections.singletonList(null) because List.of rejects null. This check runs before the existing activity and media-player assertions.

After the change, I need to check that no plugin code path still returns without answering. That includes the exception handlers around JSON parsing and any early returns when a file is missing. In each case the Result should be answered exactly once. Answering twice throws on a real engine, and the duplicate might also slip past a test list that only checks the first entry.